When a goal's timer is running and the goal screen closes, the elapsed-time tick keeps rescheduling itself against the closed activity. It should stop once the screen is gone. Stopping a timer from its notification should also behave exactly like stopping it in the app.

Right now `timerTick` calls `updateTimer()` unconditionally. `updateTimer()` removes pending callbacks, reads the start time and, while a timer runs, updates `activeTime`. It probably posts the tick again, so the loop outlives the activity and keeps touching a dead screen. I'll check `activity.isDestroyed()` inside the runnable and skip the update, which ends the chain. That is simpler than removing callbacks from a lifecycle hook this handler may not receive. `isDestroyed()` needs API 17, so the min SDK still needs a look. `GoalTimerManager.getTimerStartTime` only forwards to `goal.getTimerStart()`. I'll drop it and read the goal directly here and in `GoalTimerVerifier`.

`TimerReceiver.stopTimer` duplicates the stop logic: it computes the seconds, zeroes `timerStart`, writes the database value and emits `timerStopped` itself. I'll delegate to `GoalTimerManager.stopTimer` and make `TIMER_START` private. `GoalTimerManager.stopTimer` should probably return the seconds and emit `timerStopped`; I still need to confirm that it does both. Tests should pin that a destroyed activity gets no update from the tick and that it is not rescheduled. They should also check that a notification stop records the same seconds and stop event as an in-app stop.